The Swing components in the CwtAPEX cut-layer settings panel, and in its sibling cutter settings panel, get their component names by joining a literal prefix and an integer (plus a suffix in places) with string concatenation at runtime. The names are fixed identifiers, probably used by UI tests or lookup by name, so building them this way hides the real value when reading or searching the code. The component names should be written as plain string literals, with each resulting name staying exactly as it is today so nothing that relies on them breaks.

Right now each setName call in the layer-setting UI builds its value from pieces: "nameField" + 63, "nameLabel" + 68 + "_name", "defaultLayerPanel" + 29, "railFiducialsCheck" + 9, "rotate180Label" + 24 + "_rotate_180", and similar. Java evaluates these left to right as string concatenation, so the int is turned into its decimal text and joined. That gives "nameField63", "nameLabel68_name", "defaultLayerPanel29", and so on. Nothing is wrong with how it behaves. The trouble is readability: anyone grepping for "rotate180Label24_rotate_180" finds nothing, and the split form suggests the number is computed when it is a constant.

I plan to collapse every one of these into a single literal with the same characters. The main risk is getting a rendering wrong. Each number comes right after a string, so there is no case where two ints are added together before the join. I still check each one carefully: "nameLabel" plus 68 plus "_name" is "nameLabel68_name", and "rotate180Label" plus 24 plus "_rotate_180" is "rotate180Label24_rotate_180". I could instead pull the names into named constants, but that adds indirection for values that appear only once. Plain literals keep the call sites readable and searchable.

The cutter settings class has the same pattern with different numbers (30, 25, 22), so I treat it the same way in the same pass. That keeps the two files consistent and leaves its names unchanged too. Any test that looks up components by name, probably somewhere in the test tree, should keep passing without edits. A worthwhile check is a small assertion, or an existing UI test, that finds for example "railFiducialsCheck9" and "rotate180Check21" by name. That confirms the strings are byte-for-byte the same.